Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. That hides the real coroutine type in their signatures. Readers expect CoroutineScope, and the alias may suggest a project-specific type. I want the aliased import gone from these files, with signatures naming CoroutineScope directly and behaviour unchanged.

GetDeviceUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope. Its executeInBackground(request: String, coroutineScope: ExecutionScope) only forwards the request to deviceRepository.getDevice(macAddress = request). The alias is purely a name; the type is identical, so dropping it changes nothing at runtime or in the override's signature. The same alias is probably repeated across many use cases, such as the device, person, advanced-settings and motion ones. I'll do a consistent sweep rather than a single file, so that no file keeps the odd name.

I'm not changing parameter names. Some files use scope, others coroutineScope, and renaming could break callers who pass arguments by name. The overrides still need to match the base class, which probably already declares CoroutineScope; I should check that. No new tests are needed. Existing use-case tests should still compile and pass, which shows the overrides are unchanged.